There are two copies of the bookmark-selection listener, one under `app.bookmark.listener` and one under `app.callbacks`. Its method, `onSelected`, is too vague for a callback that opens a verse. The bookmark, juz and page fragments and the Dalveren adapter should all use one shared listener. Its method name should state plainly that a selection is being reported.

In AyahBookmarkFragment, a tap on a bookmark child row casts the child to VerseDetail. If a listener is set, the fragment calls `onSelected(chapter, verse)` on it, then returns true either way. The listener comes from `app.bookmark.listener`. DalverenAdapter imports its listener from `app.callbacks` instead, so two parallel interfaces do the same job. I'm folding them into one `OnBookmarkSelectedListener` in a neutral `app.listener` package. It keeps a single method, `onBookmarkSelected(int surah, int ayah)`. The name matches the interface and is clearer than the generic `onSelected`. The package isn't bookmark-specific because juz parts, surah rows and verse links also report through it.

Every caller has to move together: this fragment, JuzBookmarkFragment, JuzListFragment, PageFragment, DalverenAdapter, and whatever activity implements the interface. That last one probably still needs a look. JuzBookmarkFragment still passes page and juz rather than surah and ayah, and that stays as it is. A test should confirm that a child click here still delivers chapter and verse to the listener and still returns true when no listener is set.